The reward result screen no longer compiles against the current SDK layout. It still refers to the old resource holder class for its layout, view ids and button backgrounds, to the old feed widget location, and to the old ad reporting type in its two static launch entry points. Those references have moved or been renamed in the rest of the project. The screen should build again and behave exactly as before: same layout, same countdown and close behaviour, same feed loading, and launchable by callers that now pass the renamed ad report object.

Right now RewardResultActivity takes every resource reference from ResourceIds. That covers the layout returned by getLayoutResId, the ids looked up in bindViews (tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multi, view_feed) and the two drawables swapped on btn_positive during the countdown. It imports FeedView from app.sdk.core.view. Both static entry points, launch and launchWithCallback, take an AdReporter, serialise it with toString() and put it into the intent extras.

The problem is that the surrounding project has moved on. Resources are now reached through the generated R class of app.sdk.core. The feed widget now lives under ads.sdk.feed.widget. The ad reporting object is now AdReportBuilder in ad.feed. So the old imports probably no longer resolve, and this file has to follow the new names.

I'm going with a plain rename and nothing more. I could keep a thin ResourceIds alias, or add overloads so launch still accepts AdReporter. But that would leave two names for the same thing, and the other callers are being moved in the same sweep, so a shim only delays the cleanup. Every resource name stays the same: qfq_dialog_reward_result, qfq_dialog_reward_result_4_bg_receive_btn and its _dark variant, and all the view ids. Only the holder class changes, which keeps the risk small as long as R really defines those entries. I still need to check that against the layout and drawable sources.

Behaviour stays as it is. The countdown still shows the dark button background while countdown is above zero. It decrements once a second, then reveals iv_close, sets doneText, restores the normal background and wires finishWithResult. When canClose is false and countdown is positive, the close button is still revealed after a delay. FeedView.loadFeed is still called with the same two arguments. One edge case is the new FeedView class: it has to keep the loadFeed(String, boolean) signature, or this call breaks in a way the rename alone won't show. The other is AdReportBuilder.toString(). The activity relies on it producing the same JSON string AdReporter produced, because the receiving side parses that extra as data. If the builder's toString differs, the screen would come up empty with no compile error.

Beyond this file, every caller of RewardResultActivity.launch and launchWithCallback has to pass an AdReportBuilder now. Those call sites need a look. The layout XML should also be checked: it probably declares the feed widget by its fully qualified class name, and that must point at ads.sdk.feed.widget.FeedView. Otherwise inflation fails at runtime even though the Java compiles.

For tests, I want something that launches the activity with a representative AdReportBuilder. It should check that the intent extra round-trips into data and that the title and reward text get filled in. It should also check the countdown path: the dark background while counting, then the normal background and a visible close button once countdown reaches zero. A smoke test that inflates the layout and finds view_feed as the new FeedView type would catch a mismatch between the XML and the moved widget.